The addin data-access layer is hard to follow because callers reach the same operations under many different names. Listing addins, saving an imported source, recording a recent site and saving a used addin each go by several names across screens. I want one consistent, descriptive name per operation so the screens read uniformly and nobody adds yet another alias. Existing behaviour must stay exactly as it is.

In this fragment the import loop saves a replaced source through `AddinDao.saveAddin(siteSource, err, true)`. The list is loaded with `getAddins(true)` in `onStart`, only when `addins` is still null, and reloaded with `getAddins(false)` after the two sync paths finish. Other screens use overlapping names for what are probably the same operations. Recent-site recording goes through `recordVisit`, `addVisit` and `addRecord`, and saving a source through `update`, `ensureLoaded` and `markUsed`. The drift lies in naming, not logic, so I am renaming callers onto one vocabulary rather than changing any of the DAO behaviour. Here that means `saveSource` for the import, and `listVisible` with the unchanged boolean argument for both the start load and the reload.

The risk is a flipped or dropped argument. I keep `true` on the first load and `false` after sync, and leave the `count > 0` check before posting `On_Addin_Change` untouched. The comment above the first reload still names `getAddins` and probably needs rewording. Every other caller, across the whole project, has to move in the same step, or the build breaks. A test should check that the start load and the post-sync reload return the same lists as before.